MainActivity registers its touch-broadcast receiver when it starts but never unregisters it. Destroying the activity therefore leaves a registered receiver behind. The activity should release the receiver when it is destroyed, and the test should exercise destroying an activity so this regression is caught.

MainActivity calls registerReceiver with msgReceiver and an intent filter during setup. Nothing undoes that registration when the activity goes away, so every destroyed instance probably leaves its receiver registered. I'll add an onDestroy that unregisters msgReceiver before calling super.onDestroy(). Unregistering in onDestroy matches the lifecycle point where registration happens. Moving the pair to onResume/onPause would change when broadcasts are logged, and the existing test sends broadcasts to a live activity and expects them handled.

The test should build, set up and destroy a second MainActivity. That exercises the new onDestroy path, which would complain if unregister is called for a receiver that was never registered. The first activity must keep receiving the broadcasts it checks afterward. While in the test, I'll simplify the content-view check by replacing the ViewGroup cast of findViewById(android.R.id.content) with shadowOf(activity).getContentView(). That makes the ViewGroup import unused, so it goes.